The composable lambda classes in the UI packages, such as DispatchLambda, TaskListContent, TaskCardContent and ContentSlot, are typed against in-house function interfaces and an in-house Unit instead of Kotlin's standard ones. A compose host or any Kotlin caller that expects an ordinary two-argument Kotlin function cannot take these objects directly. The callbacks they hold also cannot be ordinary Kotlin lambdas. The goal is for these classes and all their callback fields and constructor parameters to use the standard Kotlin function types and kotlin.Unit, with the same behaviour. They should then plug straight into Kotlin and Compose code without adapters.

Right now DispatchLambda implements the in-house BiFunction. It keeps an in-house Callback in `first` and a FunctionBase in `fourth`, with the remaining slots typed as Object. It has three constructors that set `kind` to 0, 1 or 2. In invoke, the kind 1 branch casts `third` and `fourth` to Callback and passes them on with the Modifier in `extra`. The default branch, which kind 2 and any other value reach, casts `second` through `extra` to Callback and calls LayoutHelpers.Toolbar with `first`. The same in-house types appear in TaskListContent, TaskCardContent and ContentSlot. There a two-argument content lambda is typed BiFunction, a no-argument one Callback, and a three-argument row builder ContentLambda.

These classes are meant to serve as content slots for a compose host, and the host and the rest of the Kotlin side work with Kotlin function types. That is the problem. As long as they implement a parallel set of interfaces, every boundary needs a wrapper, and every Kotlin lambda handed in as a callback fails the parameter types. The clean fix is to retype everything against the standard interfaces. BiFunction becomes Function2, Callback becomes Function0, the in-house Function1 becomes kotlin.jvm.functions.Function1, ContentLambda becomes Function3, and Unit becomes kotlin.Unit. One alternative is to keep the in-house interfaces and add adapter classes that bridge them to Kotlin's. I prefer not to. That doubles the number of lambda objects and leaves two function hierarchies in play, with no gain.

The field that needs care in DispatchLambda is `fourth`. The kind 0 constructor stores a Function1 there, while kind 1 stores a no-argument callback that invoke later casts back. The field therefore needs a common supertype of both arities, and kotlin.Function is the standard marker for that, taking the place of FunctionBase. In ContentSlot, `secondHandler` does the same job for a Function1 or a no-argument callback and gets the same treatment. The casts in invoke then become casts to Function0. They stay correct only as long as each kind's constructor stores a no-argument function in the slot being cast, so I keep the field assignments exactly as they are. The trailing `$changed` int is still accepted and never stored, and the flag computation in each branch does not change.

Beyond the field, parameter and cast types, invoke probably returns the in-house Unit singleton today, and that has to switch to kotlin.Unit. Otherwise callers expecting a Kotlin Function2 result get the wrong object. The doc comments still say "Callback" in places, which is harmless, but wording them in terms of no-argument functions would read better.

The change cannot stay within this file. LayoutHelpers.Toolbar and whatever renders the dropdown and items sections must accept Function0 and Function1 parameters, or these calls stop compiling, so those signatures need a look. Every place that constructs these classes also has to pass Kotlin lambdas, including TaskListContent, TaskCardContent and ContentSlot in app.ui2, which imports from `base` and `functions`. Once nothing references the old interfaces, they may be removable, but I need to check for other users first.

A test should build a DispatchLambda through each constructor and assert that it is a kotlin.jvm.functions.Function2. It should then call invoke with a Composer and check that the result is kotlin.Unit. It should also check that kind 1 and kind 2 forward the stored no-argument functions unchanged, with no ClassCastException. One more case should cover a `kind` other than 0 or 1 falling into the toolbar branch. Similar checks on the other content classes would confirm that the constructor arguments still land in the same field positions.